When a portfolio is updated with an empty works list, its existing works are not removed, so a user cannot clear all works from a portfolio. Separately, asking for the details of a portfolio ID that does not exist fails instead of returning a clear "portfolio does not exist" error.

In the update path, tdhPortfolioObjectRelMapper.deleteByPortId only runs inside a CollectionUtils.isNotEmpty(reqBO.getWorksList()) check. An empty list therefore skips the delete, and the old relations remain. I want to tell apart "field not sent" (null, leave relations alone) from "sent as empty" (clear them). So the delete runs whenever the list is non-null. insertPortfolioObjectRel stays behind the non-empty check, since there is nothing to insert for an empty list. I don't use a single non-null check around both calls because I'm not sure the insert helper handles an empty list cleanly. I should check whether callers ever send an empty list when they mean "unchanged".

In the detail query, selectByPortId can return null. BeanUtils.copyProperties then probably throws. I add an early BaseRspUtils.createErrorRsp("作品集不存在！") right after the lookup. Tests should cover three cases: null list keeps relations, empty list clears them, and an unknown portId returns that error response.